In TeachGameActivity, the win-celebration animations use throwaway local names, `ra2` for the spinning background and `ra` for the dropping "you win" banner. These names say nothing about what each animation does, and `ra` suggests a rotation when it is really a translation. That makes the code harder to follow for anyone maintaining it. The wanted outcome is clearer, descriptive local names in `rotate()` and `youwin()`, with no change to timing, interpolation, repetition, fill behaviour or the follow-up chip movement.

In `rotate()`, a RotateAnimation from 0 to 360 degrees is built around the centre of `winbg`, set to 2000 ms, infinite repeat in RESTART mode with a linear interpolator, and started on `winbg`. In `youwin()`, a TranslateAnimation drops `youwin` from `-youwin.getHeight()` to `Data.getHeight() / 2 - youwin.getHeight()` over 3000 ms, with fillAfter, a BounceInterpolator, and a listener whose end callback calls `startWinChipsMove()`. The behaviour is fine. The problem is the names: `ra` in `youwin()` is not a rotation, and `ra2` only hints that there is another animation somewhere.

I am renaming `ra2` to `rotation` and `ra` to `drop`. These names describe what the user sees, not the Animation type. The same `youwin()` pattern appears in GameMatch, where I am applying the identical `drop` rename so the two activities read alike. Tidying `s` into `winSeats` there belongs to the same cleanup pass. Extracting a shared helper for the drop animation might look tempting, but it would be a structural change beyond naming, and the TeachGameActivity version carries an extra listener that GameMatch lacks.

These are purely local variable renames, so nothing outside these two methods is affected. I only need every use inside each method updated, including the final `startAnimation` call in `youwin()` that sits after the listener block. There is no behavioural edge case. A test, if any, would only need to confirm that the banner still drops and bounces and that the chip move still starts when the drop ends.